The ad tests currently call the ad helper directly, using a stub Application, a bare Activity and loose FrameLayouts that no screen owns. Because of this, they never show that a real screen fills its banner and native slots for the chosen network. They also never show that a screen moves on once its interstitial closes, or that a screen hides its ad area when loading fails. I want these scenarios checked through the app's actual screens and real application, with the network choice set per test. The tests should catch a broken layout, a missing slot, or a stalled navigation, not only helper behaviour.

Right now the test class has a class-wide config that swaps in a plain Application. In setUp it builds Prefs by hand and creates an AppOpenManager. Each slot test starts a bare Activity, makes FrameLayouts that belong to no screen, and calls loadBannerAd, loadNativeAd, loadBannerOtherAd or loadNativeOtherAd2 on them directly. The admob test checks child counts, checks that the close listener fired once with 1, and checks that Utils.altDialogAds is not showing. All of this only proves the helper can fill a view I handed it. It would still pass if NameActivity lost its banner_view or layoutNative container, wired the wrong network, or never navigated after the interstitial.

The underlying issue is that the tests sit one layer too low. What I care about is the screen: the slots in the real layout get filled, and the flow continues when the ad is dismissed. So I will drop the class-level Application override and let Robolectric use the app's own application. That application probably sets up Prefs itself, which is why the manual Prefs builder can leave setUp; I still need to confirm this. setUp keeps resetting AdsUtil.instance, and the teardown that puts AdRequest.latencyMs back to 0 stays as it is.

I need a small helper that writes IS_ADMOB_AD and IS_OTHER_AD, so each test picks admob-only or other-only before building a screen. I also need a second helper that looks up R.id.banner_view and R.id.layoutNative on an activity and asserts each has one child. For admob, I build NameActivity and check its slots. Then I build SettingActivity, click linearVibrator, and assert that the next started activity is VibrationActivity. This replaces the close-count check with the effect a user actually sees. For GreedyGame, I build NameActivity with only the other network on, check the slots, and then trigger the other interstitial. I also assert that closes is empty before idling, so the close runnable is shown to be posted rather than run inline. After that comes -1, and nothing more after 15000.

The failed-load test keeps clearing the active network through the ConnectivityManager shadow. Now it builds NameActivity under admob and asserts that adContainer is GONE, instead of checking detached banners. The interstitial assertions, -1 then 0 and no further closes, stay the same. The timeout test does not need a real screen, so it just sets up a plain Activity.

The app-open test is the exception. It constructs its own AppOpenManager and reads appOpenAd from it. The real application probably registers its own manager for lifecycle events, and two managers would make the result unclear. So that test keeps the plain Application through a method-level Config and builds Prefs and the manager locally.

I still have to check a few things. The activity fields I touch, linearVibrator and adContainer, must be reachable from the test package. The R class to import is com.elvenex.sexyvideocall.videochat.R. The real application's startup must not itself trigger ad loads that add extra close callbacks.